Payees fetched in the rich client never appear as favourites, even after the user marks them. Favourite state is kept locally in app preferences, not returned by the server. Payee lists should reflect those locally saved favourites, so that users see the payees they starred.

Today the payee fetch branches on payeeType. International payees go through getInternationalPayees, and every other type sends a request through service.sendAsyncRequest and maps a null payees list to an empty one. Nothing here reads the locally stored favourites, so isFavorite on each Payee is whatever the server sends. Since favourites live only in app preferences, they never show up.

I want to read realmAppPreferencesRepository.getSync()?.favoritePayees once, before the when, and then map over the combined Single result. That one step covers both the international and the normal branch, so I don't need to touch each branch separately. The preferences may be missing or the set may be null, so the check has to be favoritePayees?.contains(id) == true. A payee whose id matches gets a copy with isFavorite = true, and everything else is returned as is. This only ever sets the flag to true and never clears a server value.

The read happens at call time rather than at subscription time. I accept that for now.

Tests should pin down three things: a matching id becomes a favourite in both branches, non-matching payees are left unchanged, and null preferences leave the list untouched.